The editing screen's activity is hard to read. `showPhotoFragment` takes parameters named `b` and `localeUri` that say nothing about what they are for, and the gallery branch spells the photo model class out by its full package path. Anyone changing the save flow has to trace into `SaveImageFragment` to learn what the flag and the URI mean. I want the code to say this itself, with no change in how saving, ads or photo picking behave.

Today `showPhotoFragment(String filePath, boolean b, String localeUri)` adds `SaveImageFragment` on top of the editor, with fade animations and a back-stack entry. Above `Build.VERSION_CODES.Q` it calls `newInstanceWithUri(filePath, b, localeUri)`. Otherwise it calls `newInstance(filePath, b)` and drops the URI. `localeUri` is misleading, because the value has nothing to do with locale; it is the saved photo's URI. `b` is the flag the save fragment probably uses to decide whether an ad shows when it closes. I will rename them `photoUri` and `showAdOnClose`, and pass them through the same two calls unchanged. Callers pass arguments by position, so nothing outside this method has to change. The fragment's own parameter names are worth a look to keep them consistent.

In `addEditFragment`, the local that reads `EXTRA_CHANGED_PHOTOS` is declared as `com.soltara.gallery.model.PhotoModel`. I will shorten it to `PhotoModel`. Before doing that, I need to confirm that an import for that class exists or add one. I also need to check that no other `PhotoModel` is already imported, or the short name would resolve to the wrong type. The null check right after the extra is read stays as it is.

This is part of a wider naming cleanup across the editor, draft list, adjust and card-view code, so I am keeping it strictly to renames. A build is the main check. A test that launches the save screen on both sides of the Q boundary should confirm that the same path, flag and URI still reach `SaveImageFragment`.